The share sheet and the reply popup menu are opened and closed through oddly named methods, `show2()` and `dismiss2()`. These sit beside the ordinary `show()` and `dismiss()` that readers expect. Callers across the fragments and web activities should use the plain, conventional names. The goal is for the code to read consistently and stay easy to maintain. The sheet and the popup should behave exactly as they do now.

In this fragment, the share action builds the sheet through `setShareBean(...)` and then calls `createSheet().show2()`. Every item in the reply popup menu calls `popupWindow.dismiss2()` in its click handler. That includes the like animation, accept reply, report and delete. It is unclear why these carry a "2" suffix. Other screens use the same pattern, and the web activity even overrides `onPageFinished2` and `onReceivedError2`. So the helper classes are probably moving to the standard method names. Every call site then has to switch together or the build breaks.

I could keep `show2`/`dismiss2` as thin aliases, but that leaves two names for one action. I prefer renaming the call sites. Each handler keeps its current order. The animation starts before the dismiss, and `acceptReply(item)` still runs after the popup closes.

Before I switch, I need to check that `dismiss()` on the popup utility does everything `dismiss2()` did. If the utility wraps or extends a framework popup, the plain name could resolve to a different method. A test should confirm three things:
- the share sheet still appears;
- each menu action closes the popup;
- the web page callbacks still fire.